The periodic task that pushes wind into the GPS tracker and resets a stale internal GPS fix is hard to follow. Its names describe the wrong thing. A wind speed and direction read from preferences goes through something called a position update, a plain "convert" call and "update position" preference getters. The fix-reset path calls the listener's link an "owner", the container's fix quality a "type", and its tracker reference a plain "tracker". The names should say what each piece does. Behaviour must stay exactly the same.

Today, when the target is a GpsTracker with noSmoothing set and an AFTrack instance exists, the task reads two preferences, GPSPrefs.getUpdatePosWind and getUpdatePosWindDirection. It runs the speed through GeoFormat.convert and hands both to updatePosition with false. That is really a true-wind value in m/s becoming knots and being stored as wind, but nothing says so. In the listener branch, once more than 3000 ms have passed since lastFixMillis, it zeroes the container's fixType and satellites. It marks the tracker "no fix", zeroes its fix state, satellite count and satellitesInView, copies the container's fix quality over and sends message 1000.

I am renaming these in place rather than adding wrappers, since other callers are moving to the same vocabulary. DisplayUpdateTask probably goes from convertWindSpeed to the same m/s-to-knots helper, so I should check that the two old helpers did the same arithmetic before merging them. In InternalGpsContainer, fixType becomes fixQuality, the tracker field becomes fixState, and the listener's owner becomes controller. The fixState field still needs a GpsTracker cast, so its declared type is probably wider and I leave that alone. Every other reference to these members needs updating too.

A test should pin down that nothing behaves differently. Wind is set in knots only under the noSmoothing guard, and an OutOfMemoryError still ends the task. A stale fix past 3000 ms leaves fix quality, satellites and satellites in view at zero, sets the status to "no fix", copies quality to the tracker and sends exactly one message 1000.